The analysis jobs test that reads the peer/supplier/customer list, and then taps the supplier row, assumes the selected item is always the list's first child. When the list does not scroll the selection to the top, it reads the wrong row and the test fails. The test should read and tap the row actually at each position, however the list scrolls.

Today the loop calls list.setSelection(i), waits with AppRun.idle(), then collects texts from list.getChildAt(0). The later tap does the same after setSelection(3). This only works if setSelection always puts position i at the first visible slot. A ListView does not do that near the end of a short list. When the remaining rows cannot fill the viewport, the first visible position stays lower than i. Child 0 is then an earlier row, so the joined string and the clicked row come out wrong.

The fix maps the adapter position to a child index by subtracting getFirstVisiblePosition(), for both the loop index i and the supplier at 3. I prefer this to asking the adapter for a freshly inflated view. It keeps the test reading the on-screen view that performItemClick needs, and the existing isShown and height check still guards it. The expected joined string and the overview navigation stay unchanged.